The feedback screen no longer builds against the current shared helpers, because several APIs it relies on have been renamed. These are the top bar setup, the image uploader, the picture adapter refresh, and the permission event posted by the guide page. The screen should compile again and behave as before: submitting feedback, uploading pictures, refreshing the picture list, and reaching system settings after a permission prompt.

FeedBackActivity still calls the old names. It calls topbar.setup(self, null) on the BackTitleSaveTopbar and ImageUploader.uploadFile for each picture. It calls picAdapter.refresh() both in the handler's case 1 and after the camera result. Its subscriber doOpen takes PermissionAssistActivity.PermissionEvent. The shared code now exposes setListeners, ImageUploader.upload, the standard notifyDataSetChanged on the adapter, and PermissionOpenEvent. The permission helper's own doc says PermissionOpenEvent is what the guide page's "open" button posts, so the screen must subscribe to it to hear that event. Otherwise permissionState == 2 would never lead to PermissionHelper.openAppSettings. CreateScorelistActivity and AccountSettingActivity get the same event rename, and I should check any other BaseUploadActivity screens too.

I'm only renaming call sites, not adding wrappers or keeping aliases for the old names. A shim would hide drift, and the other screens are being moved to the new names as well. Arguments and surrounding logic stay as they are. The adapter still refreshes before refreshPicList, and the upload callback is unchanged. A check should confirm three things. A PermissionOpenEvent posted on the main thread triggers openAppSettings only when permissionState is 2. Adding a photo updates the grid. The submit button still works through the top bar listener.